The chat SDK's main messaging singleton is exposed under the unclear name a_2, so every caller reads as a_2.J(). Callers across the app should instead reference it by a readable class name, NuanceMessaging, so the code is understandable and maintainable.

LinkClickMethod imports com.ixnotec.chat.a_2 and, in onTouchEvent, handles ACTION_UP only when a_2.J().z() is non-null. Every other event falls through to the default handling. The class name a_2 says nothing about what it is. Other callers use it the same way: ChatHelper, ChatInputHelper, AttributeRequest and AmnaActivity all go through a_2.J() to reach the messaging singleton. I want a meaningful name, NuanceMessaging, which matches the existing NuanceMessagingFragment. I am renaming the class rather than adding a wrapper or alias so there is one type and no indirection.

Here that means changing the import and the J() call. The condition's logic stays exactly as it is. The method names J(), z() and similar remain unclear, but renaming them is out of scope for now. The comment above the check still says a_2.J().z(), so it should probably be updated too. Every file that references a_2 must move together, Kotlin callers included, or the build breaks. A quick test should confirm that link taps still fire on ACTION_UP only when z() returns non-null.